Right-clicking a placed plushie with an empty main hand squeaks on the server, but the interaction still reports that it passes. As a result, a plushie held in hand on the next use can land on top of the squeaked one. Squeaking should count as handling the click, so nothing else fires from that same use.

Today the server branch of useWithoutItem in Plushie runs when the main-hand item equals the item in the used hand. It plays the plushie sound at the block and returns InteractionResult.PASS. PASS tells the game the block did not consume the interaction, so later handling can still act. The existing test even depends on this: a second use while holding PLUSHIE_PIG against the top face leaves a pig plushie above. I want that branch to return SUCCESS instead. I could suppress placement elsewhere, but the return value is exactly what signals "handled", so changing it at the source is the smallest fix. The client path and the fall-through to super stay untouched.

The Fabric-mapped copy of Plushie has the same PASS in its squeak branch, so it gets the same change. Both tests then need updating: the first use should report SUCCESS, the second use should still add a sound (two in total), and the block above pos should be air rather than a plushie. The old comment in both tests describes the pass-through behaviour and needs rewording to match.